The friend list bottom sheet still calls RecyclerView and BottomSheetBehavior methods under unclear short names, and it still uses the old names for the social service's friend-list request and the user tag view's binding method. Those service and view methods have been renamed in the rest of the app, so this dialog falls out of step with the other friend and player lists. The dialog should build against the current APIs and behave as before: spacing between rows, a peek height matching the content height, friends loaded from the service, and a remark shown in place of the nickname when one is set.

Right now the dialog adds its `ListSpaceItemDecoration` through `binding.recyclerView.k(...)`. It gets the sheet behavior with `i()` and sets the peek height with `behavior.u0(sceneHeight)`. It loads friends with `getSocialService().getFriendList(true)` and fills each row through `userTagView.setUserInfo(...)`. The first three names are unclear. From how they are used, they are adding an item decoration, getting the dialog's `BottomSheetBehavior`, and setting its peek height. So I will call `addItemDecoration`, `getBehavior()` and `setPeekHeight(sceneHeight)`, which say what the code means.

The other two calls follow the rename that the other screens are making. `ShareFragment` now calls `getFriends(true)`, and `PlayerListDialog` now calls `userTagView.bindUser(...)` with the same four arguments: charm, noble level, display name and gender. I could keep old-name wrappers on the service and the view so this file stays untouched. But that would leave two names for one operation, and every sibling caller is moving to the new names anyway. Updating this caller is the smaller and more consistent step. Some callers of the old names may still exist in the files I haven't updated yet, and they probably need the same treatment.

Nothing else in the dialog's logic changes. The content height is still set from `sceneHeight`, and the peek height is still set to that same value. The remark still takes precedence over the nickname when it is not empty, and the row spacing is still `DimenUtil.dp2px(20.0F)`. A check should confirm three things: the sheet opens with peek height equal to the content height, the rows have the 20dp spacing, and a friend with a remark shows the remark in the tag view.